On the business charter screen, a failed network request shows the user nothing at all. Also, if the banner or company list comes back empty or malformed, a list that is still null can crash the screen. The user should get a network-error toast, and the screen should stay stable when data is missing.

Right now the request callback's onError is empty. A network failure does nothing visible, so the user can't tell whether anything is loading. I'll show ToastUtils.showCSToast with "网络异常，请稍后重试", which matches the toast style the class already uses for "数据异常". In the banner path, the fallback for an empty result builds a placeholder BannerModel with an empty image URL and title. It probably adds that to bannerList, and bannerList may still be null at that point. The else branch that toasts "数据异常" leaves companyLists in the same state, and later code such as the picker setup may dereference it.

The simplest fix is to give each list a new ArrayList right before it is used or left behind in those branches. I won't sprinkle null checks at every place that reads them later. Tests should cover three cases: an onError call shows the toast, an empty banner response shows the error placeholder without a crash, and a bad company response leaves companyLists non-null and empty.